The stream-item listener that dismisses phone notifications when a bridged stream item is deleted is hard to read and maintain. It extends and calls types whose names say nothing, such as zzapl, zzaqd and zzatx, so it is unclear which method registers the listener, which one receives data events, and what decides the log level. We want this class, and the other listeners and loggers that share these types, to use descriptive names. Behaviour must not change: deletions still reach the dismissal handler, and updates are only logged.

Today zzdef extends zzapl and implements zzcye. In zza it registers itself on the zzaqd client under "/bridger/stream_item" by calling zzb, and in zzc it removes itself by calling zzc on the same path. The overridden zzb(DataEvent) passes TYPE_DELETED events to the dismissal handler and only logs other events. The choice between checking DEBUG and INFO loggability depends on zzatx.zzb(). None of these names shows its role, and the client has two methods that look alike, one to add and one to remove, which makes the pairing easy to get wrong.

I am renaming the shared types rather than wrapping them in this one class. The same base listener, data client and log-flag helper appear in the bug report manager, the disk-usage metrics code and several session loggers, so a rename across the project keeps them consistent. The base type becomes DataEventListener, and its callback becomes onDataChanged. The client becomes RegisterableDataClient, with addPrefixListener and removeDataListener, and the flag check becomes LogFlags.isUserBuild(). The interface methods zza and zzc from zzcye are outside this rename, so they keep their names.

Every subclass of the listener base must override onDataChanged. If one is missed, it fails to compile. It does not silently stop getting events, so the compiler finds most misses, but I still need to check any reflective or generated callers. A test should confirm that a TYPE_DELETED event reaches the dismissal handler and that a changed event does not. It should also confirm that zza and zzc register and unregister under "/bridger/stream_item".